On the sales-return order screen, and on the other order screens with it, pressing Enter in the customer field seems to start the customer search twice, so the picker stacks up. One Enter press should open one customer search, pre-filtered by the typed keywords.

Right now mEtCustomer has two listeners. An OnKeyListener fires on KEYCODE_ENTER at ACTION_UP and launches CustomerSelectActivity with the typed "keywords" under request code 65. An OnEditorActionListener is also set on the same field. It probably starts the same search when the IME action or Enter arrives, so one press can run both paths. I plan to drop the key listener and keep the editor action listener as the only trigger. I prefer that to keeping the key listener, because the editor action also fires from soft keyboards, and the key listener only covers hardware or scanner Enter.

The risk is input that relied only on the key listener, such as a barcode scanner or hardware keyboard sending Enter. I still need to check that the editor action branch accepts that case, where the event may come with a null-ish action ID. The same pattern exists on the other market, lianying, stock order and stock-return screens, so they all get the same treatment. For the lianying market screen I must confirm its editor listener also passes "is_lianying". A test should check that one Enter launches exactly one selection screen, with the keywords and request code 65.